In the Wi-Fi Direct code, each listener picks its single-thread executor through a different field: clientId on the discovery driver, driverId on the group manager, port on the service announcer. Callbacks should pick the executor through one consistent identifier, so readers can tell which thread a callback lands on and related work stays serialized.

Right now RemoveRequestListener hands both its success and its failure task to GattServiceHelper.getSingleThreadExecutor(driver.clientId). Its sibling listeners also key on clientId, and the group and announcer listeners key on driverId and port. Calling the executor key clientId or port suggests it means a network identity, when really it only selects a thread. This probably invites mismatched keys, where callbacks for the same driver end up on different threads. I'm renaming the field to threadId on each owner rather than adding a mapping layer, since the helper already accepts any key and only the name is misleading.

Any other reads of clientId, driverId or port that were meant as executor keys, such as the getScheduledExecutor call in AddRequestSuccessTask, need to move to threadId too, and the class doc comments need updating. Behaviour should stay the same. A test should check that the success and failure tasks for one driver run on the same executor.